TextBinding, like the other hand-written binding classes in the app, has no way to create itself from a layout inflater. Callers have to inflate the multiline dropdown item layout and wire up the binding themselves. I want TextBinding to inflate its own layout, with or without a parent, the way generated data bindings do.

Right now TextBinding is an abstract ViewDataBinding subclass with a constructor that stores the textView field, and nothing else. It has no static factory, so any adapter or fragment that wants one has to go around it. The layout it belongs to is R.layout.multiline_dropdown_item_view. I'll add the two standard overloads. One takes an inflater, a root and attachToRoot. The other takes only the inflater and passes a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with a null component, unlike generated bindings, which pass DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup and the app's R class.

The same pattern goes into WebBinding, ImageBinding, ListBinding, DialogBinding and the other binding bases. Each one points at its own layout, except that the two ImageBinding classes share image_view_fragment, so the whole set stays consistent. I'm not adding a DataBindingComponent overload, because nothing probably needs one yet. A test should inflate through both overloads, check that the result is a TextBinding with a non-null textView, and check that attachToRoot controls whether the root view gets added to the parent.